The helper that hands a finished screen's result back to the screen that started it sits in the dispatch-specific test session class. Non-dispatch tests, such as the chat image caption test, have to import dispatcher test code just to return an activity result. The helper should live somewhere neutral so any UI test can use it without depending on dispatch test scaffolding.

Right now STDispatcherSession.returnResult(from, to, started) does three things. It waits until `from` is finishing. It asserts that `from` finished with RESULT_OK, using a message naming the screen. It then feeds the result code and intent into `to` through Robolectric's receiveResult. Nothing in that is dispatch-specific. STChatImageInputActivityTest imports STDispatcherSession only for this call. So I'm moving the method into a shared UI test helper, STSteps, in com.fenvitix.single.ui, and deleting it from STDispatcherSession. Keeping a delegating wrapper in the session class would leave two names for one step, so every call site switches over instead. The body stays the same, including the RESULT_OK assertion, which catches a screen that stayed open or was left without answering.

Once the method is gone, STDispatcherSession no longer needs its Activity and assertEquals imports, so those go. Each test that calls it gains the STSteps import: the dispatch stop, planned-date, detail, reject, pre-pull yard, assign-driver and chat tests. Those that still call tapRow, tender and similar helpers keep the session import. The chat test drops its session import entirely. Other test files may call it too and need a look. No behaviour changes, so the existing tests passing unchanged is the check.